The page-pairing loop in TwoPagesPerScreenUtil uses a flag called calculateWithNextPage. When that flag is true, the page is actually added on its own and not paired, so the name says the opposite of what it does. It should be renamed to describe the real behaviour so readers stop misreading the two-pages-per-screen logic. Behaviour must not change.

The loop goes through pages and sets a boolean depending on BuildConfiguration.twoPagesPerScreen. Under FIRST_SEPARATELY it is true for the first and last index. Under FIRST_WITH_SECOND it is true only for the last index. When the flag is true, pages.get(i) is appended to postProcessedPages by itself. Otherwise the code goes into the branch that takes page1 and probably combines it with the following page. So calculateWithNextPage is backwards: true means the page stands alone. I'll rename it to showSeparately and keep every condition and assignment exactly as it is.

This is a pure rename of a local variable, so no callers or other files depend on it. Related cleanup in JournalThumbnailUtil gives its parameters and locals clearer names too, for example forSide and sideWidth, but that is independent. An existing or new test would only need to confirm the same output for both modes. For FIRST_SEPARATELY, the first and last pages stay single. For FIRST_WITH_SECOND, only the last page stays single.